The graph Y-axis helper no longer fits the graph models it reads. The real-time graph response and the price graduation now expose their values as Kotlin properties, so the helper's Java-style getter calls no longer match and break the build. I want the helper to read highest, lowest, first step and step through those properties. Label placement, the stop at the highest price, the guard against a zero or negative step, and the number formatting must not change, because price labels on every time-line graph depend on this code.

Today the helper builds price labels by starting at the graduation's first step and adding the step until the price passes the response's highest value. It stops after one label when the step is zero or negative, and it picks a format from the step size. The label position subtracts the response's lowest value. Every one of those reads goes through getHighest, getLowest, getPriceFirstStep and getPriceStep. Now that the models expose properties, those calls are the only thing out of step, and the sibling X-axis helper needs the same treatment for openDate, closedDate, numberOfValues and the Calendar accessors.

I'll switch to highest, lowest, priceStep and priceFirstStep. The first step is probably a Float now, while price is accumulated as a Double and compared against highest. So I'll convert it with toDouble instead of letting price become a Float. That keeps the accumulation precision and the existing price += priceStep.toDouble() unchanged. The comparisons in the formatter (priceStep <= 0, > 1, >= 0.01f) stay as they are, so the format boundaries do not move. The loop still runs while price <= highest, and it still breaks on a non-positive step, so a zero step yields exactly one label rather than an endless loop.

A test should pin down a few things: a last label equal to highest is kept and nothing above it is added, a zero step gives a single label, and the four format branches still hit their thresholds. The rate-security case with a price below 1 still needs to give four decimals.